When a level is built, the tiles and objects created from the level data do not end up registered with the sprite manager, even though the loader counts them as added. The level therefore does not really contain what it reports. On top of that, several names in the scene and sprite code say something other than what the members do. The input hooks, the call that flattens a sprite onto the scene colour, and the HUD's repaint field all mislead readers. Levels should load fully, and these names should match their behaviour so the input and rendering paths are easy to follow.

The level loader in LevelScene walks the created sprites and, for each non-null one, calls manager.remove(sprite) and then increments added. The comment above that call says every created sprite is handed to the manager there, and that only unknown types are dropped and left out of the count. The code does the opposite of what the comment describes. Each sprite it counts is removed from the manager rather than inserted, so added overstates what the manager holds. That is a real behaviour bug, and the fix is to call insert so the call matches both the count and the comment. I should check what the manager's remove does for a sprite it never held, but with insert that question no longer matters.

The rest is naming, and each misleading name hides what is going on. Sprite.applyBounds takes an int array and passes it to actor.setBackground. Its javadoc talks about handing over a rectangle, yet every caller passes this.getColor() or GameCanvas.BLACK. PageCache's override uses that same array as a back colour for buildTiles. It is a colour, so the method becomes setBackground with an rgb parameter, and PageCache's override and its @see tag are renamed with it. If PageCache kept the old name, it would stop overriding, and the wall, platform, conveyor, spike and saw sprites would no longer rebuild their tiles.

The input hooks are worse. Sprite declares onStep and onFinish. SnowMenuCanvas calls onStep from its key-press path and onFinish from onKeyReleased. LevelScene.onStep takes a key and switches on it, and SnowGame's onStep sets jumpRequested when the value is 8. These are key-press and key-release handlers, so they become onKeyPressed and onKeyReleased, with the parameters renamed to key. The comment in LevelScene about the end-menu buttons names the handler that deactivates them, so it has to follow the rename.

The real risk is Java overriding without @Override. Any subclass I miss keeps its old method name and silently stops receiving input. The subclass compiles fine, but its handler is never called. SnowGame is one I know about. The LevelScene forwarding call on player also has to change to onKeyPressed. I still need to search the whole project for every other override or caller of onStep, onFinish, applyBounds, the state field and updateBounds2 before I am done. LevelScene.onKeyReleased stays empty.

In DrawableGroup, the field state holds 804001, 804002 or 804003 and only drives drawActor. The comment there says 804001 always paints, while 804003 paints once more and then becomes 804002, which skips painting. Calling it state clashes with LevelScene's own state, which onKeyPressed compares against 8, so it becomes renderFlags. All the HUD setters and the constructor write the new name, and the value 804003 stays the same. I will also rename updateBounds2 to updateUnionBounds, since it fills unionRect. Its note that it needs at least one child still holds, because the only caller shown invokes it right after adding a child.

A test should build a level with known tiles and check that the manager actually holds the created sprites and that the reported count matches. Unknown types should still be skipped. A second test should press a key on the scene and confirm it reaches the player; with key 8, jumpRequested would be set if the player is probably a SnowGame. A release should also reach the current screen through SnowMenuCanvas. A last test should call a HUD setter and check that the panel paints once and then skips painting.